The grenade's life cycle in the Grenadier game is tracked by a public byte field named just `b`. That one counter decides when a grenade is falling, the single tick on which it can hit a turret, and which explosion frame to draw. The name says nothing about this, and it sits right next to the explosion images `b1` to `b6`, so it is easy to misread. Please give the field a name that says what it is. Gameplay, drawing and sound must behave exactly as they do now, and the tests must be updated to match.

Today `b` is a byte counter. Pressing FIRE sets it to 1, but only when the game is not paused, `mfr` is 2 (the hanging state) and `b` is already 0. On each activity tick, any value of 1 or more goes up by one and wraps to 0 once it passes 12. The comment above that code gives the meaning: 1 to 5 is falling, 6 is the only tick on which a hit can count, and 7 to 12 are explosion frames. At 6, each of the three turret checks looks at whether that turret is still alive, whether it is open, and whether its x plus 10 lies within 10 px to the left or 16 px to the right of the centre. A hit sets `b` back to 0, so the explosion frames only appear after a miss. The sound block earlier in the file also plays the blast when `b` is 6. The paint code draws the bomb at `30+(b*18)` for values below 6 and switches over values above 6 to pick one of `b1` to `b6`.

Nothing is broken. The trouble is that a single letter carries all of this, and in the paint code `app.b` is used to choose between `app.b1` and `app.b6`. To a reader those look like one family, but they are not. A plain rename to `grenade` fixes the naming, and the existing comment already says "Grenade state b", so the word is a natural fit.

I am leaving the type and the encoding alone. I could replace the numbers 1, 6, 7 and 12 with named constants, or model the states some other way, but that is a larger change that reaches into the falling-height arithmetic and the switch cases. This platform probably cannot use an enum anyway. The field also stays public, because the canvas reaches it through `app.` and so does the test. The comments that spell out the state ranges get reworded to use the new name. They keep the same content, including the note that a hit suppresses the explosion frames and the worked bounds for t1x of 68 to 94 when w is 176.

The rename has to be careful. Every `b` that means the state has to change: the field declaration, the reset line beside `lf=0;rt=0;`, the sound check, the increment and wrap, all three hit checks and their resets, the paint condition, the y offset, the switch, and the FIRE handler. The images `b1` to `b6` must not be touched. The class is large, so I still need to check that no local or parameter called `b` elsewhere gets swept up by mistake, and that nothing else in the project reads `app.b`.

The test file refers to the field directly and has to follow. The sound test sets `app.b = 6` before calling `activity()` to trigger the blast, and that assignment switches to the new field. The `grenade(int b, ...)` helper gets its parameter renamed to `state`. That avoids a parameter called `b` writing into a field called `grenade` inside a method also called `grenade`, which would read badly. The comment on the first assertion in the hit test is updated to match.

The behaviour is meant to stay the same, so the existing tests are the check. A grenade starting at 5 with t1x at 68 or 94 and an open turret should still score a hit. It should still miss at 67 and 95, and it should still miss from 4 because the grenade is still falling. The sound test should still see the blast play only while sound is on. If those pass and the project compiles without any leftover `b` that means the state, the rename is complete.